String decoding is spread across several near-duplicate helpers. Response classes such as BaseResponse, UpgradeResponse and RewardAdInfo call `decoder.StringDecoder.decode`. CheckinActivity already uses a different byte-string decoder, and it also imports a third one from the `codec` package. Because of this, the same job looks different depending on the file, and changes to how keys are decoded have to be made in several places.

I want every caller, including BaseResponse's common JSON parsing, to go through one shared decoder with one method name. Parsing results must not change: status, msg and all the ext fields must be read exactly as they are today.

BaseResponse.commonJsonObjToJavaBean fills in the common fields of every response. It reads `status` and `msg` from the top-level object. It then pulls a nested object and copies `systime`, `ts`, `token`, `ltype`, `coin` and `bonusCash` into a new ResExt. Each JSON key comes from `StringDecoder.decode(byte[], byte[])` in the `decoder` package. CheckinActivity already calls `ByteStringDecoder` from `ads.interstitial` for its intent extras and button text, so two helpers are doing the same work. That split is the need: I want one decoder everyone uses, so key decoding lives in a single place.

I'll standardise on `ByteStringDecoder` and name its entry point `decrypt`. CheckinActivity's existing `decode` calls will move to `decrypt` as well. I could instead point everything at `StringDecoder.decode`. But CheckinActivity and other classes in the app already lean on `ByteStringDecoder`, so moving the response classes over is the smaller, more consistent step. In BaseResponse that means swapping the import and each call site. The argument pairs, the `optInt`/`optString`/`optJSONObject`/`optDouble` choices, and the interleaved calls to `hashSeed`, `emptyText` and `isFlagged` all stay exactly as they are.

The main edge case is behavioural equivalence. `decrypt` has to take its two byte arrays in the same order as `StringDecoder.decode` did and return the same string for every pair. Otherwise keys silently stop matching and fields fall back to opt defaults: 0, the empty string or NaN. A key mismatch on a flat field wouldn't throw; it would only show up as wrong data, but a mismatched nested-object key makes `optJSONObject` return null and the next `optString` call throws a NullPointerException. The same swap has to happen in UpgradeResponse, RewardAdInfo and every other class still importing `decoder.StringDecoder`. CheckinActivity's unused `codec.StringDecryptor` import should go. Whether `decoder.StringDecoder` and `codec.StringDecryptor` can then be deleted outright needs a project-wide search for remaining references.

A test should feed a representative response JSON through commonJsonObjToJavaBean and assert that `status`, `msg` and each ResExt field come back populated with the expected values. A small check that the old and new decoder produce identical output for the byte pairs in use would catch any argument-order mismatch directly.